The mix screen (MixActivity) no longer lines up with the shared activity and app API that the other editor screens use. It still overrides getLayoutResId, initViews and onStartDeferred. It calls showBannerAd and App.getContext(). It also uses short calls (m, j, h) on the top bar and on the ffmpeg stream whose meaning is unclear. I want the screen to work like Merge and Transform again: title "混合", a back button that closes it, both banner slots loaded, mixing started once the top bar is laid out, and output written to the app's temp and music directories.

Right now MixActivity sets up its layout, top bar and banners through hooks named getLayoutResId, initViews and showBannerAd. It starts restartMixing from onStartDeferred, posted on the top bar. It builds temp paths like temp$index.mp3 under App.getContext().tempDirectory and the final file under musicDirectory. Both ffmpeg runs are attached to the subscriber through a call named h. MergeActivity and TransformActivity are moving to getLayoutId, initView, onReady, showBanner, showLoading/hideLoading and App.getInstance(), so MixActivity's overrides and calls probably no longer match AdActivity or App. I also can't tell what m, j and h are meant to do.

The fix is to rename MixActivity to the shared names rather than keep old-name aliases in AdActivity. Aliases would leave two lifecycle paths, and it would be unclear which one fires. In onReady I keep the super.onReady() call and keep restartMixing inside the top bar post, so mixing still waits for layout. I use the top bar's setTitle and addLeftBackImageButton instead of m and j. I use subscribe(subscriber) on the RxJava stream instead of h. The swipe-back setting, setupListeners, and the order in which mixSegment adds to pathList before the command runs all stay as they are.

I still need to check that AdActivity really declares getLayoutId, initView and onReady as overridable. I also need to confirm that showBanner takes the same two views, and that App exposes getInstance() with tempDirectory and musicDirectory. A test should check three things. Opening the screen shows the "混合" title, and the back button finishes the activity. Mixing starts only after onReady, with one temp file per track and a final MP3 in the music directory. A failing segment still leaves its path in pathList.